Tapping the collect (star) icon on the details page for a forum post does not actually save anything. The icon changes colour as if the post were collected, but its collected flag in the forum table stays unset. So the post never shows up as collected and the state is lost on the next visit. Collecting a forum entry from the details page should persist exactly as it does for the other kinds of entries the page shows, and the icon should only reflect what was really written.

The details presenter handles a collect toggle inside a delayed Observable. Its doOnNext branches on the entity's runtime type and calls the matching DAO update for DBBaiHuaEntity, DBDaQuanEntity and DBYangHuaEntity. A DBLunTanEntity matches none of those branches, so nothing is written. The observer's onNext still fires anyway, and the view flips the icon and reports success. The comment in that branch already says forum entries fall through this way. FlowerContentDao has per-table update queries for the other tables, such as updateDaQuanCollect, but has none for luntan.

I'll follow the existing pattern rather than invent a generic mechanism. I'll add an updateLunTanCollect query to the DAO that sets is_sc by id on luntan, and a DBLunTanEntity branch in the presenter. I'll also update the comment so it no longer describes the fall-through. A common interface across the entities would be tidier, but it would touch every entity class and the Room mapping for little gain here. Unknown types would still fall through silently. That is worth a later look, but every type the details page currently shows will now be covered.

The test needs to check the database, not just the icon, because the icon already changed before the fix. In ContentTest I'll insert a luntan row with id 7 and is_sc 0 through the open helper's writable database. Then I'll open FlowerDetailsActivity with a DBLunTanEntity of that id as the "flower" extra and click iv_sc. Since the write is delayed and runs on the computation scheduler, I'll wait with idleUntil until the icon colour changes, then query is_sc for id 7 and expect 1.